Running the disco night command from a command block or the remote console does not give the console behaviour; right now only the server console gets it. Every sender that is not a player should get the console handling, including the console help for "dn" and "dn help".

Today onCommand chooses the console branch only when the sender is an instanceof ConsoleCommandSender. A BlockCommandSender, or the remote console's sender, fails that check. What such senders get instead depends on the code further down, which still needs a look. My guess is they fall into the player-oriented path or get nothing useful, when they should get the console help.

I'll invert the condition so it asks whether the sender is not a Player. I prefer that to listing each sender type in an OR chain, because anything that is not a player has no location or inventory anyway, and the branch then covers any new sender types for free. After that the ConsoleCommandSender import is unused and goes. The existing guard stays: args.length == 0 is checked before reading args[0].

For the test, I'll send "dn help" from a mocked BlockCommandSender and assert that the "Disco Night Console Help" message appears three times instead of two.